UserHandler still extends the old HttpCallback base class from the pg package. The rest of the networking layer is moving to a single response-handling base, so this class should derive from that one too. That keeps user-list requests on the same callback path as other API calls.

Right now UserHandler, which owns the blockedUsers, blockUsers and pendingUsers lists and reports to a UserListCallback view, inherits from HttpCallback imported from pg. The wider migration probably puts network.ResponseHandler in its place as the common base for response callbacks. So the change here is to swap the import and the supertype, with its no-argument constructor call kept as it is. I'm not adding an adapter or keeping both parents, because the point is for one base to stay.

What I still need to check is whether ResponseHandler declares the same overridable methods HttpCallback had, with matching names, signatures and call order. Otherwise UserHandler's overrides won't compile or will quietly stop being called. I also need to check that whoever passes a UserHandler into request calls now expects a ResponseHandler. A test should pin down that a successful response still fills the user lists and reaches the view, and that errors still get through to it.